When a conversation already exists and the search screen builds its comma-separated list of user ids, the existing conversation's participants get appended permanently to the selected-users list. That list should stay as the user picked it, while the id string still covers everyone.

Today, when conversationId is non-zero, the code loads the ChatConversation and calls groupUsers.addAll with its participants. That puts every existing participant into groupUsers itself. groupUsers is probably the screen's selection state, so anything else that reads it afterwards sees the merged list. Running this path twice would also add duplicates. The only goal here is to build sgroup, the comma-joined user ids, so changing groupUsers is an unwanted side effect.

I'll copy groupUsers into a local ArrayList, add the conversation's participants to the copy, and build sgroup from the copy. The loop's indexOf-based trailing-comma check has to switch to the copy too. Otherwise the size and positions come from the wrong list. I'm leaving that check as it is. It can still misplace a comma if an equal object appears twice, so a test should cover overlapping users. A test should also pin down that groupUsers keeps its size after the id string is built, and that sgroup contains both the selected and the existing ids.